On the My Account options screen, tapping Favorites, Orders, Payment, Shipping, Messages, Loyalty or Loyalty signup does nothing. The click handlers are annotated as click bindings, but none of them says which view it belongs to, so no row gets wired up. Each option should open its section again when tapped. The same gap appears on click handlers in several other screens.

In AccountOptionsListFragment, each handler such as favOptionClicked, ordersOptionClicked and loyaltySignupOptionClicked is marked with a bare @OnClick. Each one calls the matching mListener.get() callback and then onItemClick(view). A bare @OnClick names no view IDs, so the binding has nothing to attach to. The option rows therefore have no working click listeners. The fix is to give each annotation the ID of its row: my_account_fav, my_account_orders, my_account_payment, my_account_shipping, my_account_messages, my_account_loyalty and my_account_loyalty_signup. I'm keeping the annotation approach rather than setting listeners by hand in onCreateView, because the handlers, the listener delegation and the onItemClick hook already assume binding, so only the missing IDs need adding.

Each ID has to exist in this fragment's layout. If one is missing or the wrong view is named, the binding will probably fail at bind time or fire the wrong handler, so I'll check them against the layout. The same bare @OnClick pattern sits in SymphonySearchFragment, RateShoppingExperienceFragment, AccountRegisterFragment and AddUpdatePaymentMethodFragment, and those get their IDs at the same time. A UI test should tap each account option and check that the right listener method runs, including the messages row passing null.